Picking a custom image for the wallpaper scene can crash after Android kills and restores the settings process. The scene picker fragment relies on a context set by its factory method. A restored fragment never gets that context, so the returned image result hits a null context. The pick-and-crop flow should work whether or not the fragment was recreated by the framework.

Today ScenePickerFragment keeps a static appContext that newInstance fills in. onActivityResult uses it to build the "test.jpg" output file in the files dir and to build the crop intent. When the process dies while the image chooser is open, the framework recreates the fragment without calling newInstance. appContext is then null and the picked-image result fails. The doc comment on newInstance even says it must run before any result arrives, and nothing makes that true. I'll read the context from getActivity() inside onActivityResult, since the fragment is attached to its host by the time results are delivered. That seems better than trying to repopulate the static, which would still depend on construction order. The comment needs updating to match. Other readers of appContext probably need the same look.

In imageTabSavesSceneAndCropsPickedImage I'll simulate the restore by clearing the static field through reflection, right before delivering RESULT_OK with a picked URI. The test should then still see the crop activity started. It also confirms the earlier cancelled result launches nothing.